The comment time on the ladder-group product info screen still goes through the older DateUtils relative-time call. The product comment screens should all use the same renamed DateUtils helper for relative time, so that a comment's "when" label reads the same wherever product comments appear.

In the comment display block, LadderGroupProdBasicInfoFragment sets discussTimeTv from DateUtils.getRelativeTime(commentBean.getTime()). The utility classes are getting clearer method names across the project, such as dip2px, displayImage and getCurrencySymbol. The relative-time helper now goes by describeRelativeTime, and the sibling fragments OptimizationProductOrdinaryBasicInfoFragment and OptimizationGrouppurchaseBasicInfoFragment are moving to it. Group purchase currently calls DateUtils.formatTime, so after the switch its label may differ from before. If this fragment keeps the old name, it either stops compiling or drifts from the others. A shim that forwards the old name would only keep the confusion going, so I'm calling the new name directly.

This is only a call-site rename. The argument is still commentBean.getTime(). The rating, which is half the score, and the nickname tag set through setTag(2131689515, …) are untouched. I still need to check that describeRelativeTime takes the same argument type and returns text for discussTimeTv. A test should confirm this fragment's label matches the other comment screens for the same timestamp.